In the activity record list, when a "load more" request fails or returns an error, the next pull skips a page, so those records never appear. A failed load more should not use up its page: the next attempt should request that same page again.

Right now getActiveListFail and getActiveListError only stop the refresh and load-more spinners of mXRefreshView and show a toast. The page counter is probably incremented before the load-more request goes out. A failed request therefore leaves page pointing past data the user never received, and the next load more fetches the page after it. The simplest fix is to give the page back in both failure callbacks. I'm not moving the increment into the success path, because I'd have to check every place that builds the request, and the decrement keeps the change local.

I guard the decrement with page > 1. A failed pull-to-refresh presumably runs with page at 1, and it must never drop to 0 or below. Both callbacks need the same treatment. I still need to confirm that page is bumped exactly once per load-more request. A test should fail a load more on page 2, then retry, and assert that page 2 is requested again. It should also check that a failed refresh leaves page at 1.